When the service opens an IP link, the TCP and UDP branches each carry their own copy of the same read loop: log "IP link read ended", then post the link-down handler. Any change to how a link reads or shuts down must be made twice and can drift between the two. I want one shared reader flow for both transports, with the same link-up and link-down behaviour as today.

Right now the connect thread builds either a TCP socket or a UDP socket. The TCP branch wraps the stream in a UTF-8 BufferedReader and passes onLinkUp a Runnable that loops on readLine until null. The UDP branch first calls received(receiveDatagram()) once, then passes onLinkUp a nearly identical Runnable that loops forever on receiveDatagram. Both catch exceptions, log the same message and post linkDown. The only real difference is where the next line comes from. So I declare the reader as a final local before the branch, assign it for TCP and set it to null for UDP. After the branch I make a single onLinkUp call whose loop reads from the reader when it is non-null and from receiveDatagram otherwise. I'm not adding a new interface or abstract class to hide that choice, because the ternary is enough for two sources inside one anonymous Runnable.

There is one edge to check. The UDP loop now stops on a null result as well as on an exception. If receiveDatagram can ever return null, that now means link down where before it would have passed null to received. I need to confirm what receiveDatagram does. The first datagram is still received before onLinkUp, as it is now. Tests should pin down three things: TCP end-of-stream posts linkDown, a UDP socket error posts linkDown, and the first datagram is delivered before the link counts as up.